Several screen tests repeat the same long, fully-qualified sequence: tap a call control, confirm the call question, then wait for the dialler to open on the agent's number. The copies have drifted apart in what they check. There should be one consistent way to express this from a test.

Right now the second-hand sale detail test taps the call button, waits until the latest dialog is a showing AlertDialog, and taps its positive button. It then polls shadowOf(activity).getNextStartedActivity() for an ACTION_DIAL intent whose data is "tel:13900000701". The broker shop test does almost the same but checks less. It does not require the dialog to be showing and does not check the action. It also reads started intents from the application instead of the activity. Both spell out org.robolectric and android class names inline, which makes them hard to read.

I'll move the stricter version into Screens next to tapOpens, taking the view and the bare number and building the "tel:" URI itself. It reads the started intents from RuntimeEnvironment.getApplication() so that it does not need an activity. I still need to confirm that an activity's startActivity lands in the same queue, which is probably true in this Robolectric setup. The broker test gains the isShowing and ACTION_DIAL checks. It should still pass that way, and I'll rerun it to make sure. Any other copies of this sequence in the tests should switch to the helper too.